The Unity host example test claims to let the clock run and fire each alarm when its time comes, but Robolectric never delivers a wall-clock alarm by itself, so advancing the main looper adds nothing. The example should fire the scheduled alarms in the order of their times, and its description and comments should say so honestly.

Today the loop over the scheduled alarms first calls idleFor on the main looper shadow. The duration it passes is the gap between the alarm's getTriggerAtMs and System.currentTimeMillis, floored at zero. After that it sends alarm.operation and idles the looper. The wait suggests that the alarm fires because time has passed, and the class comment says the same: the clock runs and each alarm fires when its time comes. But Robolectric never fires a wall-clock alarm itself, so the idleFor call does no real work. The explicit send is what makes each alarm go off. Keeping that wait misleads anyone who reads the example as a model of alarm delivery.

I'll drop the idleFor call and the java.time.Duration import, which only it used. I'll keep the send followed by idle(), so the posted notification work still runs. I'll add a comment saying that Android fires the alarms in trigger order and that Robolectric never fires a wall-clock alarm itself. The alarms list probably needs to be sorted by trigger time for that claim to hold, and I still need to check how it is built. The printout of the remaining milliseconds per id stays as it is. I'll also update the class Javadoc so it no longer promises that the clock runs.